The Robolectric test classes for the news screens describe each test with a leading comment that points to a numbered "Job" (for example "Job 9", "Jobs 9, 30", "Job 12"). Those numbers refer to a list that a reader of the tests doesn't have, so they explain nothing and will go stale. The wanted outcome is comments that stand on their own and say only what each test checks, in the same style across the test classes, with the test behaviour left unchanged.

Each test in NewsDetailTest opens with a one-line comment: article(), unknown(), video(), link() and share(). Each comment starts with a job reference and then says what the test asserts. The descriptive part is already good. For example, it says the video snapshot opens VideoActivity, which plays its url, and that a link in the content opens mWebView. Only the prefix is the problem, since "Job 9" or "Jobs 9, 31" means nothing to someone reading the test on its own. The sibling test classes have the same habit, including NewsPhotoTest, OtherEntryTest and CommentListTest, so I want them all consistent.

The least risky fix is to cut the job prefix and keep the description, capitalising its first word so it reads as a sentence. Where the prefix carried meaning, I carry it over in words. "Job 9 error path" becomes "Error path". In NewsPhotoTest, "Job 12 (photo)" becomes "Album share", so it stays clear that this share test is about the album. Rewriting the descriptions in full would invite drift from what the assertions actually check, and adding a mapping to the job list would keep the external dependency. Both are worse than simple removal.

Only comments change. No test names, assertions, setup or strings like TITLE and URL are touched. Other test files probably carry the same "Job n" comments, and I still need to look through the rest of the test sources for any I miss. No new test is needed. What matters is that the suite still compiles and passes exactly as before, which confirms the edit stayed inside comments.